The play tests that open the pause menu, press the menu key or press back are meant to prove that the app itself parks the game's logic thread. Today they pause the loop through the test's own helper first, so they would pass even if the app never paused anything. Those checks should only observe whether the thread ends up waiting. The angle-to-camera arithmetic is also copied in several places, one of them in floating point, and some utility classes are spelled out in full. This makes the suite hard to trust and to read.

The `hold()` helper does two things. It calls `GameLoop.theInstance.onPause()` and then polls `logicState()` up to 200 times, 5 ms apart, until the logic thread reports `Thread.State.WAITING`. That is right for tests that want to tick the logic by hand. The menu test reuses it, though, right after `clickMenuItem(CowPotatoPlay.PAUSEMENU)`, after `key(KeyEvent.KEYCODE_MENU)` and after `key(KeyEvent.KEYCODE_BACK)`. In each of those places the helper forces the pause itself, so the assertion says nothing about whether the menu or key handling parked the thread. It also pauses a second time on top of whatever the app did, which could hide a fault in how the app's own pause and resume pair up.

I'll split the helper. The polling becomes `parked()`, which only reports whether the thread sits in its pause loop. `hold()` stays as "pause like the app does, then wait", built on `parked()`. The three menu, key and back checks switch to `parked()`. The other `hold()` callers, such as the fling test, keep their behaviour because they really do need the test to take over ticking. I could instead give `hold()` a flag for whether to call `onPause()`, but a boolean argument reads worse at every call site than two plainly named helpers.

The second issue is the angle math. `faceCow()` computes the wrapped phi difference inline with the 411774 / 205887 constants, which are probably a full and half turn in the fixed-point radians. It compares that against `FP.deg2rad(FP.intToFP(40))`. Further down there is already a static `offDeg(Vec3, int)` with exactly the same wrap, scaled to integer degrees. The first play test does it a third way, with `phiDeg` on x and z in floats, the camera's phi converted to float degrees, and a modulo-360 wrap. I'll move `offDeg` above `faceCow()` with a short doc comment and use it in all three places. `faceCow()` then tests `offDeg(...) < 40` and still builds a `Sphere3` once for the heading.

There are edge cases. `offDeg` truncates to whole degrees, so the `< 40` test in `faceCow()` matches the old fixed-point bound closely: anything at or beyond 40 degrees truncates to at least 40. The first test's `<= 50` becomes slightly looser, since a cow at 50.x degrees now passes where the float check would have failed. That seems acceptable for a "cows are roughly in front of the camera" check, but it is a loosening I should be aware of. The wrap itself is unchanged, so cows straddling the ±180° seam behave as before.

The rest is tidying. `java.util.Arrays` and `java.util.HashSet` become imports, the tail-frame set is declared as a `HashSet<Integer>`, and `assertTrue(rec.triangles == 0)` becomes `assertEquals(0, rec.triangles)` so a failure reports the actual count. `Set` is no longer referenced, so no import for it is needed. `ArrayList` and `List` imports stay.

For verification, the whole suite should still pass. The meaningful new guarantee is that the menu test now fails if the pause menu, menu key or back key stops parking the logic thread. I could check that by temporarily removing the app's pause call and watching `parked()` return false. The tests that use `hold()` should behave identically, since they still pause and wait exactly as before.